When two message notifications are showing, tapping "View" on one can open the other person's conversation. Each view action should open the conversation its own notification belongs to, even when the underlying intents differ only in which conversation they target.

The view action comes from NotificationActionFactory.createMessageViewAction, which wraps an intent built from NotificationIntentFactory.getConversationIntent in a PendingIntent. Two such intents differ only in the "streamKey" extra. PendingIntent matching ignores extras, so the system probably treats the second request as the same PendingIntent as the first. Depending on the flags, the carol action then ends up carrying bob's intent. I still need to confirm which flags and request code the factory uses now. The fix is to make the PendingIntent identity depend on the conversation, for example through a per-conversation request code or distinguishing intent data. Forcing an update of the extras is not enough, because that would silently redirect the earlier notification's button.

The test in NotifyJobsTest should build the bob action first and then the carol action from copies of the same base intent. It then checks that the carol action's saved intent still has "carol" as its streamKey. That covers the collision case where the second action would otherwise reuse the first one's extras.